Dialogs register their buttons with shared dialog state through many differently named helpers. In the update-check dialog every button goes through a call named as if it made that button the default. Registration should read as plain registration, while OK alone stays the default.

Right now `addButtons` passes the retry, OK, skip and cancel buttons to `dialogState.setDefault`, then calls `setDefaultButton(okButton)`. The preceding comment already explains that only the affirmative button really becomes the shell's default. So the method name says the opposite of what the code intends, and readers have to trust the comment. Other dialogs are moving their registration (mnemonics, validator controls, input listeners, context registration) onto `dialogState.addButton`. I'll use that same call here rather than keep a default-flavoured name or drop the registration entirely. The buttons probably still need to be tracked by the dialog state.

The OK and skip buttons both have the AFFIRMATION role, so the explicit `setDefaultButton(okButton)` must remain the thing that picks the default. The comment still says `setDefault`, so its wording needs another look. Whether `setDefault` has any other callers also needs a look. A test should check that all four buttons are registered, that OK is the shell's default, and that skip is not.